When the home screen's left promo list request fails, the right list is never loaded, so its panel stays hidden even when the right list is fine. Each side should show or hide on its own result, so one failing service does not blank the other.

Today the left-list task in HomeActivity posts message 99 when json_outer or its "data" array is missing, but then carries on. It calls optJSONArray on a null json_outer, or reads length() on a null array, and dies before reaching the point that starts the right list. That is why the existing test expects get_home_static_right_task to be null. I could start the right task from the failure branch instead, but then two paths would start it. It is simpler to make the left parse null-tolerant: treat a null json_outer as a null array and guard the loop. The left side stays empty, and the normal message 0 still starts the right list.

In the test, the first start serves nothing, so both lists fail and all panels stay GONE. With only right.json served, the left stays GONE and rel_home_static_right must be VISIBLE. That is the new assertion, and it replaces the null-task check.